ApiClient now lives in the com.garvafen.app.api package, and BaseFragment's view-setup hook is called initView. LeaningInfortionFragment still imports the old package and overrides and calls initViews, so it no longer matches its base class and probably will not compile. Bring it in line.

LeaningInfortionFragment imports ApiClient from com.garvafen.app.a. It reads the "leveId" argument into levelId, then calls initViews(view) from onCreateView. Its initViews carries @Override and sets up the toolbar, the scroll-up button listener and the InfortionListAdapter. BaseFragment now declares an empty public initView(View) that subclasses call themselves. Meanwhile ApiClient sits in com.garvafen.app.api, next to the new MyAsyncHttpResponseHandler. If the old initViews hook is gone from the base class, the @Override fails to compile. The old import probably fails too. HomeFragment is being brought in line the same way.

The fix is to point the import at com.garvafen.app.api.ApiClient and to rename the override and its call in onCreateView to initView. The body and the argument handling stay as they are, so a null levelId still reaches the adapter as before. I keep the explicit call in onCreateView, because the base implementation is empty and nothing else invokes it. Other subclasses of BaseFragment still need checking for stale initViews overrides and old ApiClient imports. The check that matters is that the project compiles and that the fragment still builds its list.